AppSettings exposes its delegated-property references as an array of an unclear type, `g_2`, built from equally unclear `i` objects. Code that reads these references, such as the launch-count update in WhatsWebScanActivity, depends on that unclear type or on `var` inference. The references should use the standard Kotlin property-reference types, so callers can name the element type plainly and everything still compiles consistently.

Right now AppSettings.properties is declared as `g_2<Object>[]`, and each of its ten slots holds an `i` built from the class, a property name and a getter signature. WhatsWebScanActivity only reaches this array while incrementing the launch counter. It declares the array and element 7 with `var`, passes element 7 to `Intrinsics.checkNotNullParameter` as "property", and reads and writes the count through the PreferenceStore. The reference is never dereferenced beyond the null check. The cause is purely about types: the element type is an opaque name, so callers either depend on it or hide it with `var`. Once AppSettings is retyped to `KProperty<Object>[]` and filled with `MutablePropertyReference1Impl`, the activity should declare `KProperty<Object>` explicitly and import `kotlin.reflect.KProperty`. Keeping `var` would also compile, but spelling out the type makes the dependency readable.

Indices are fixed by the accessors, and index 7 stays `userSessionCount`, so behaviour should not change. The first launch should still write 1 when the default is 0, and `commit()` still saves the count before the rating dialog. MainActivity indexes `properties[6]` with the old type, so it has to change at the same time. Any other user of `g_2` still needs a look. A test should check that the stored count goes up by one per launch, starting from the default.